The streaming recognizer in the cloud speech package still reports to a callback interface that sits in an unrelated top-level recognition package. That interface uses method names that describe internals rather than what the user of the recognizer cares about: a transcript, a partial transcript, progress counts, and "finished" versus "ended" for the two ways a stream can close. Consumers such as the session code must implement those awkward names. The recognizer should report through a listener interface that lives alongside the speech code and uses clearer event names. No reporting behaviour should change.

Today StreamSpeechV1 imports RecognitionCallback from the recognition package. It calls onResponseProgress with the response and chunk counts on every response. For a final result it calls onTranscript with isFinal true, and for an interim one it calls onPartialTranscript with mNoteStart. When an error cuts off an open paragraph it calls onTranscript with isFinal false. On close it calls onRecognitionFinished if finishRequested is set and onRecognitionEnded otherwise. finishStream also calls onRecognitionFinished directly when requestStream is null. The interface now living in app.speech.listener names these onCountsChanged, onResult, onPartialResult, onStopped and onStreamEnded. It keeps the same parameter lists, so each call maps one to one.

I am only switching the import and renaming the calls. I am not adding an adapter that translates old names to new ones. An adapter would leave two vocabularies in use, and the session's anonymous callback is already being rewritten against the new names (onSuccess becomes onStopped there). StreamSpeechBase needs the same import change. Other users of the old recognition.RecognitionCallback probably need checking too, along with any remaining implementors. The finished/ended split has to be preserved exactly. finishRequested set maps to onStopped, unset maps to onStreamEnded, and the null-requestStream path in finishStream also maps to onStopped. The error path still clears nothing itself but reports isFinal false.

A test with a recording listener should check three behaviours. A final response yields onResult with isFinal true, and after that the transcript is cleared so onError does not redeliver it. An interim response yields onPartialResult with the note start. Closing after finishStream yields onStopped, while a close without a finish request yields onStreamEnded. Each response should also trigger onCountsChanged with the chunk count read under the lock.